The ad-block sheet lets me turn blocking on or off and manage the sites where ads are allowed, but it offers no way to reach the filter lists. Which lists are in use, adding a list by its address, updating them and removing unused ones cannot be done from there. The sheet is already meant to ask the browser to reload its filters after a list changes, yet nothing in it leads to a list. I want a row at the bottom of the sheet that opens the filter lists, so that changes made there take effect in the browser.

Today the sheet builds its rows from a block-ads check item with id 0, then calls setSiteList to append the allowed-site rows under the adblock title. Every tap that reaches onSetClick is treated as the block-ads toggle: it stores PrefWeb.blockAds and sets isChanged. The class comment and the needFilter field already describe a filter settings screen whose result sets needFilter, but no row opens that screen, so needFilter can never be set from here.

I am adding a new settings activity for the filter lists, backed by DbBookFilter, which gains setUse and deleteUnused for it. The sheet gets a link row with id 1, appended to items after setSiteList so that it sits below the site rows. That is fine because the list is not drawn yet, though I should confirm that setSiteList keeps the same list. In onSetClick the link check has to come first and return early, so the tap neither toggles blocking nor marks the sheet changed. Probably pos is the row id rather than the adapter position, and I still need to check that no site row from setSiteList can also use id 1.

I am opening a separate screen rather than listing the filters inside the sheet. Adding a list, downloading it, choosing the update period and cleaning up files do not fit a bottom sheet. The screen is started for a result through DialogUtil.startForResult with request 36, and EXTRA_TYPE is set to 62, because the screen's result is how the browser learns that a list changed. A test should open the sheet through menu action 62, tap its last row, and check that the started activity is the filter screen. It should then finish that screen and check that its result reaches the browser before the sheet is closed. A string resource, filter_lists, is also needed.